The preferences manager now exposes its settings, such as whether dialer mode is enabled, as Kotlin properties rather than getter and setter methods. The background service still calls the dialer-mode check in method form, so it no longer fits that API. The service should read the flag the same way as the rest of the app. Its behaviour must not change. Status notifications should still show the bare status text in dialer mode and the "extraInf: status" form otherwise, and starting the service in dialer mode should still report the not-registered status.

In MCService the dialer-mode flag is read as preferences.isDialerModeEnabled() in five places. Four are in the status-to-notification mapping: the branch whose comment uses the "Desk" example, plus REGISTERING, CONNECTED_OVER_WIFI and CONNECTED_OVER_CELLULAR. Outside dialer mode, each of these sets the signed-in ticker and prefixes the content text with extraInf and ": ". The fifth is in start(). There, when dialer mode is on, the service calls updateStatus(MCStatus.NOT_REGISTERED, "") right after NotificationService.attach. Otherwise it logs and takes the other path. The flag is now a property on the preferences manager, so these method-style calls no longer match how it is declared.

I'm switching each call to plain property access and leaving every condition exactly as it is. The negations in the four notification branches and the positive check in start() stay as they are. I could add a small function to the manager that wraps the property, but that would leave two ways to read the same setting. The other callers are already moving to the property form. PreferenceCategoryFragment and GeneralPreferenceFragment read isDialerModeEnabled, and LogConfigActivity assigns isDialerModeAllowed and isDialerModeEnabled directly. So a single access style is cleaner. Any call sites not covered here probably need the same treatment, and a project-wide build should reveal them.

There is no new edge case. Each branch still reads the value when the notification is built, and start() reads it when the service starts, so nothing gets cached. A test should fix the notification text for one connected status with dialer mode on and off. With the mode on, the content text is only the status string. With it off, it is extraInf, then ": ", then the status, and the ticker is set. A second test should check that start() in dialer mode reports NOT_REGISTERED with an empty extra string.